The location code uses opaque parameter names. The native callback `locationChanged` takes a `long p`, and the `LocationListener` overrides use `s`, `i` and `bundle`. Readers can't tell what the values mean, especially that the long is a pointer back to the C-side instance. The names should say what each argument is, with no change in behaviour.

Right now `LocationService` declares `locationChanged(long p, double latitude, double longitude)` as a static native method. The `p` gives no hint that it carries the native-side instance pointer. The empty overrides `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)` also use throwaway names instead of the meaning the `LocationListener` interface gives them. I'll rename the long to `csideInstancePointer` and use `provider`, `status` and `extras` in the listener methods. Parameter names don't affect the JNI signature or overriding, so the native binding and callers stay the same.

The shadow in `NetworkTest` implements `locationChanged` with the same `long p` parameter and stores it into `last`. I'll rename it there too so the two stay consistent, which means updating the array initializer as well. Since only names change, the existing test should still pass without needing new assertions.